The moving average and moving standard deviation of the timing ticker are wrong for long segments. With nanosecond durations of a couple of seconds the variance maths overflows a long and the deviation becomes meaningless. Before the history fills up, the average is also diluted by empty slots and truncated to whole nanoseconds. I want both statistics correct for long segments and meaningful from the first sample.

Today `toc` squares the duration into a long and keeps a long running sum `sDiffSq`. It then evaluates `length * sDiffSq - sDiff * sDiff` in long arithmetic. With three samples of about 0, 0 and 2.2 s in nanoseconds, `length * sDiffSq` is already past what a long holds, and `d * d` alone overflows once a segment runs past roughly three seconds. `ma = sDiff / length` is integer division, so it truncates. It also always divides by the full history length, even when only one or two slots hold data. For a history length of 1, `length * (length - 1)` is zero, so the long division probably throws. The write index also starts at `currCounter + 1`, which skips slot 0 on the first pass for no clear reason.

I'll keep `sDiff` as a long, since a plain sum of durations is fine, and move the squares, their array and their running sum to double so neither the square nor the products can overflow. I'll use `currCounter` as a count of samples seen, capped at `length`, and divide by it for the mean. For the sample variance I'll divide by `currCounter` and then by `Math.max(currCounter - 1, 1)`, so a single sample gives zero rather than a division by zero. The write index will start at 0. A test should feed 0, 0 and 2.2 s into a length-3 ticker. It should check that the average is at least a third of 2.2 s and that the deviation is close to √3 times the average, which overflow would break.